The weekly task screen's second goal, "视频和发帖点赞数", counts likes on both videos and posts. The test for a finished week only covers a like on a post, and that like is written straight into the test server, so nothing checks that a like given from the video detail screen reaches the weekly count. I want the finished-task case to require one post like and one video like, with the video like given the way a user gives it. If video likes were dropped from the total, this goal could look unfinished to users even though it is done, and the test should catch that.

The finished-task test sets this Monday's task to two talent-circle posts and a single like (`taskAllPraise` 1). It signs in 小李 as the liker, signs the star in as a talent, has them post twice, and adds one like to the server's `likes` set keyed `liker + ":bar:" + post`. It then checks rank 1, rewards 20 and 50, and the rows "达人圈发帖数量 2/2" and "视频和发帖点赞数 1/1". The video half of the like goal is never exercised, so the test would still pass if the app or the server ignored video likes.

I'll raise the like target to 2. Then the row only shows "2/2" if one post like and one video like are both counted. I'll publish a video with the existing `NewVideoDetailActivityTest.publish(host, "周三视频", "")`, which probably needs to be static and callable from here. I'd rather not add a second entry to `host.server.likes` by hand. The key format for a video like is unclear, and writing it myself would only test my guess, not the app. So the video like goes through the screen. I sign 小李 back in, open `NewVideoDetailActivity` with the video id as the "ID" extra, and click `layout_like`. This is the same path a user takes, so the detail screen's request and the server's weekly tally are both covered.

Whose session is active matters. I sign in as 小李 so the like belongs to someone other than the author. Then I sign back in as "13800000041" 星星 before showing the fragment, because the weekly figures are probably read for the signed-in user. That number is presumably the star signed in earlier in the test, and I need to confirm it matches. The video is published before I switch to 小李, so its author should be the star like the posts. Whether `publish` uses the current session or its own sign-in still needs a look. Opening the detail screen may also depend on host behaviour such as the running-task list the host now keeps in `settle`. I'll check that the screen opens cleanly in this setup and that the click isn't swallowed by a tap guard.

Four imports are needed here: `Intent`, `RuntimeEnvironment` to get the application for building the intent, `NewVideoDetailActivity`, and `NewVideoDetailActivityTest`. The class comment should say that the finished case covers both post and video likes. Rank, rewards and the post row don't change. The click on the first task row still opens `CirCleNewPostingActivity`.

The test should pin the like row at exactly "2/2" against a target of 2. With one like from each source, that only holds if both are counted; if either source were dropped the row would read "1/2". Rank "1", "20" and "50" stay as they are, which shows the video like doesn't disturb the reward figures.